On the login screen, the phone-login agreement checkbox (`cbPhone`) is a plain platform CheckBox. It doesn't match the app's Material styling and can't use Material checkbox features. The checkbox should be a Material component, and the binding should expose it with that type so calling code gets the correct view class.

Right now `ActivityLoginBinding` declares `cbPhone` as `android.widget.CheckBox`, and its constructor takes that type. `ActivityLoginBindingImpl` casts `bindings[2]` to `CheckBox` before passing it up. These binding classes follow the view types declared in the layout. So the real change belongs in the login layout XML, where the checkbox element becomes `com.google.android.material.checkbox.MaterialCheckBox`. The field type, the constructor parameter and the cast in the Impl all have to move to that class together, or the cast fails or the code doesn't compile. Regenerating the bindings from the layout is better than editing them by hand.

MaterialCheckBox extends the AppCompat checkbox, which is a CheckBox. Existing callers that use it as a CheckBox, such as `isChecked`, setOnCheckedChangeListener or CompoundButton APIs, should keep working. The Material components dependency has to be on the module's classpath, and the activity probably needs a Material theme, which still needs a look. A test should inflate the login layout, confirm `binding.cbPhone` is a MaterialCheckBox, and check that toggling it still drives the phone-login flow.